The DB cache homes keep a map of dependent homes. That map is read and written from several threads with no coordination. A cache clear can run while another thread registers a dependent or marks related caches dirty. When that happens the iteration can fail with a ConcurrentModificationException, or a registration can be silently lost. Access to this map needs to be thread-safe in every cache home, so that clears and dirty-marking stay reliable under concurrent load.

Today `oDB` is a plain `HashMap`. Two places iterate over it. `notifyDBClearListeners` walks its keys, calls `dbCacheChanged` on each listener and then clears the map. The dirty-marking loop walks `oDB.values()` to call `markCacheDirty`. Registration of child-table listeners probably writes to the same map from other threads, so either loop can collide with a concurrent put. Two failures are possible: an exception, or a dependent added mid-loop that is wiped out by the trailing `clear()` without ever being notified.

Wrapping the map in `Collections.synchronizedMap` makes the individual puts and gets safe. It does not protect iteration, though. I also don't want to hold the lock while calling `dbCacheChanged`, because that listener may call back into other homes and could deadlock or nest. So in the clear path I copy the map and clear it in one `synchronized(oDB)` block, then notify from the copy outside the lock. A listener registered after the snapshot survives for the next clear instead of being dropped. The values loop iterates over an `ArrayList` copy. That copy is taken without an explicit lock; it is probably acceptable because the copy constructor's `toArray` on the synchronized view holds the map's lock. This should still be confirmed. The same pattern has to be applied to every generated cache home that has this field. A test should register listeners from one thread while another repeatedly clears, and assert that no exception occurs and that each listener is notified at most once per registration.